The setup helpers in the notification settings screen have misleading names. clearCurrentActivity only configures the toolbar, and loadGlobalAd only attaches click and toggle listeners. Readers are misled about what onCreate does. The methods should carry names that match what they do, like the other settings screens.

Right now onCreate binds views, enables slide-back, and calls clearCurrentActivity. That method sets the support action bar, zeroes the toolbar content insets and hides the title. It then calls loadGlobalAd, which sets the finish click listener and the toggle-changed listeners. Nothing here clears an activity or loads an ad. The names are simply wrong, and the same pair of names recurs across the other settings activities. I'll rename them to initView and initListener, which is what they actually do. Other screens use more specific names where those fit better, such as initToolbar or submitReport.

This is a pure rename. The call order must stay exactly as it is: initToggles runs after the listeners are attached, and the existing comment says setting the initial toggle state may fire them. I'm not reordering anything here. Both methods are private, so there are no outside callers. Comments elsewhere that mention the old names need updating. No behavior changes, so the existing screen behavior is all there is to confirm.